The chat screen's recording banner declares its full-size layout modifier as the concrete `FillElement` class, which is a layout-library internal, instead of the public `Modifier` API. The banner should depend only on the public `Modifier` type, with its layout and behaviour unchanged.

Right now the recording-banner branch in `ChatScreenContent` stores `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`. It imports that class only for this declaration. The value is a fill modifier used when building the row, and `Modifier` is the type the rest of the row code expects. I'm retyping the local as `Modifier` and swapping the import for `androidx.compose.ui.Modifier`.

I don't want a cast or a wrapper. The field's declared type is something I still need to check, but widening to `Modifier` should compile whether it is declared as `FillElement` or as `Modifier`. `CheckResultContent` has the same `FillElement` import, and I'm replacing it there too so neither file references the internal class. The `LayoutWeightElement` import in this file remains.

Nothing at runtime should change: the same object reaches the row. A compose UI test should check that the recording banner still fills its width and shows the elapsed time and stop button.